The circular badge view used on the bottom navigation has an unclear name, `BadgeView2`. The "2" says nothing about what the class is for. It also hints that some other badge view exists that it replaces or goes alongside. Please rename it so that its role as the badge drawn over bottom-navigation items is clear wherever it appears. That covers the navigation view that owns the badges, the helper that maps visible badges to indexes, and the Account badge test. Behaviour must not change. The aim is only to make the code easier to read and search.

BlinkerBottomNavigationView keeps a list of badge views, one slot per menu item. The list starts filled with nulls. showBadge creates a badge for a slot the first time that slot is shown, attaches it to the matching menu button, and sets it visible. hideBadge only sets an existing badge invisible. Every one of these places names the type BadgeView2. That name tells a reader nothing about what the class does, and the "2" suffix makes people wonder whether an older badge view should be used instead.

I am renaming the Kotlin class to BottomNavBadgeView, and with it the return type of its attachTo method and the type check in its layout code that tells the badge child apart from the target child. After that, every reference has to follow. In this file that means the field's generic type, the ArrayList built during setup, the construction call in showBadge, and the local variables in showBadge and hideBadge. BadgeIndexMapper's parameter type and its cast also change, and so do the import, instanceof check and cast in AccountBadgeTest. I am not adding a type alias or a deprecated subclass under the old name. Keeping both names would defeat the point of the rename. I still need to search the rest of the project, including any XML layouts, for remaining uses of BadgeView2.

Nothing about behaviour changes. Badges are still created lazily, null slots are still tolerated, and visibility is toggled the same way. The existing AccountBadgeTest already checks the important part: the Account menu button's parent gains a badge child at index 1 and that badge reports itself visible. It should pass unchanged apart from the new type name. If it compiles and passes, the rename is complete.